The test harness only records which strings a paint draws inside the clip vertically. It can't tell when a help or about line runs past the right edge of the text window and gets cut off. Overflowing lines should be caught so the title screen's help and about pages can be checked to show every line whole. The game's font should also be set where the game itself paints, not supplied by the harness.

Right now the harness Screen's drawString works out the text's top from the anchor: BOTTOM, BASELINE or top. It adds the string to texts when the text's vertical span overlaps the clip's vertical span. Horizontal position is ignored, so a line wider than the window still counts as visible and nothing flags it. To catch that, I compute the left edge from the anchor too: x minus the full stringWidth for RIGHT, minus half for HCENTER, otherwise x. Among the strings already kept as vertically visible, any whose left plus width passes getClipX() + getClipWidth() goes into a second list, cut, which paint() clears alongside texts. I only check the right edge because overflow on the right is the failure I want to catch. A left-edge check could come later. The width has to come from the font actually set on the Graphics. For that, the harness stops calling screen.setFont(Game.font) itself, and GameCanvas.paint sets Game.font right after setting its clip. That way the measurement reflects what the game really draws with, not a harness default. In TitleTest, page() should assert that cut is empty after painting, so every help and about line must fit inside the window.